The notification-settings preference, like much of the app, calls Kotlin null-check helpers through short, unclear names such as h.b and h.a. These are hard to read and maintain. The calls should use the readable standard Kotlin runtime names, with the same null-checking behaviour as today.

PushDisabledPreference checks its holder parameter in onBindViewHolder with h.b. Inside the click listener it checks the result of getContext() with h.a before passing it to NotificationSettingsRequester.Companion.goToBackendNotificationSettings. The class h, imported from c.e.b, is probably the Kotlin Intrinsics helper under an unclear name. b is the parameter check and a is the expression-value check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. That keeps the same two kinds of check and the same message strings. It is better than dropping the checks or writing plain Objects.requireNonNull, because the exception type and message format stay the same.

The other files need the same mapping: NoMoreTasksFooterViewHolder, IdentifierCallback, NotificationsApiRequests and PendingReadEventsRepository. Some of them also move from e_2 to DefaultConstructorMarker and from io.b types to io.reactivex types. No test should see any change in behaviour. It is still worth checking that a null holder still throws, and that the settings button still opens the notification settings.